The player's 30% and 70% episode-progress events for Mindbox should go out as real requests built by the Mindbox repository, not as a plain endpoint string. Watch-progress analytics need to keep reaching Mindbox once the repository hands back a ready request.

Today the two progress handlers in PlayerControlsFragment bail out when currentEpisode is null. Otherwise they ask MindboxRepository.INSTANCE.episode30 or episode70 for a String endpoint with the episode id and pass it to sendMindboxEvent. The repository is probably moving to Retrofit calls, so these methods give back a Single<Response<Void>>. The String locals no longer fit, and I need to retype them and import retrofit2.Response. Single is already imported. I keep the local and the single call site rather than subscribing inline in each handler, so the threading and disposal logic stays in one place.

sendMindboxEvent itself still needs a look. It has to take the Single and subscribe to it, most likely with the Schedulers and AndroidSchedulers already imported. It also has to keep track of the resulting Disposable so nothing leaks when the fragment goes away. Any other callers of sendMindboxEvent also need checking. The null-episode early return stays as it is. A test should check that each progress mark triggers exactly one request for the current episode id, and that no request is made when currentEpisode is null.